Several shared helpers are still called as plain static-style functions, e.g. fromHtml(text), toUri(icon, context), isTablet(resources). Call sites should read naturally in idiomatic Kotlin. The options screen also needs its option-click handler assigned as a property rather than through a setter method.

Today the options fragment registers its click handler with setCallback on the options view. The storage-location labels are built by passing a formatted string to a top-level fromHtml function. Elsewhere the same pattern appears: toUri(icon, context), getCached(context, file), isTablet(resources), isLandscape(context) and removeTooltips(text). These read inside-out and chain badly, as in PlaybackPreparer's `segment.title?.let { removeTooltips(it) }?.fromHtml()`. I am turning the helpers into extensions on their natural receiver, so this file calls `"...".fromHtml()`. The options view probably exposes its callback as a Kotlin property, so I assign to `callback` with the same lambda. The `when` over option IDs stays as it is.

Behaviour should not change. The HTML text and the regex that strips everything from "/Android" on from the path stay the same. Every other caller of the old helpers has to move too, or it will not compile. Tests should check that an option click still reaches the same handler and that a path like "/storage/ABCD-1234/Android/data/..." still renders as "/storage/ABCD-1234" in italics.